In MallApi's keyword search, the JSON object holding the escaped `$regex` for the keyword is named `obj3`. That name says nothing about what the object holds. It is shared by the `name` and `address` branches of the `$or`, so readers have to trace it to understand the query. It should get a descriptive name, with no change in behavior.

When `keyWords` is non-empty, the code builds a JSONObject, `obj3`, whose `$regex` is the keyword with regex metacharacters escaped. It then reuses that same object as the value for both `name` and `address` inside a JSONArray, and sets the array as `$or` on `searchInfo`. The logic is right, and the comment above explains why there is no `.*`. The only problem is the placeholder name. Someone reading `new JSONObject().put("name", obj3)` cannot tell what is being matched unless they scroll back up.

I'm renaming it to `keywordRegex`. A rename is enough: inlining the object twice would duplicate the escaping expression, and a helper method is more than this needs. The escaping regex, the shared instance and the `$or` structure all stay exactly as they are. The variable is local to this block, so nothing else needs to change. Any existing search test should still produce the same JSON, with `$or` holding `name` and `address` entries that share one escaped `$regex`.